Several abstract methods on LiveController take parameters named only by their type, such as str and i. Someone implementing the class or calling its methods cannot tell that a string is a broadcast id, or what the int in handleStatus means, without tracing call sites elsewhere. The same kind of placeholder names appear in other live, direct, shopping and registration code. The parameters should carry descriptive names so that the contract of each method can be read straight from its signature. Behaviour and signatures must not otherwise change.

LiveController declares endBroadcast, fetchBroadcastItem, handleStatus, leaveBroadcast and refreshBroadcast with a String parameter called str. openReelViewer ends with another str, and handleStatus also takes an int called i. Since these are abstract, the names exist only as documentation, and right now they document nothing. From the surrounding live code, such as LiveApi building paths like live/%s/info/ from a string and StreamInfoApplier reading controller.broadcastId, I can tell these strings are broadcast ids. So I'm naming them broadcastId throughout.

The other two parameters are less obvious. The int in handleStatus seems to select how the status request is handled, so I'm calling it requestMode. The trailing string on openReelViewer, which comes after FeedSource, looks like a source or analytics tag, so I'm calling it sourceTag. Both are probable readings rather than certain ones, and I should check the concrete implementations to confirm before settling on them. I'm only renaming. I'm not wrapping the ids in a dedicated type or reordering parameters. A new id type would ripple through every implementation and caller. Reordering is also risky: the openReelViewer doc already warns that its two ReelViewerFragment arguments are swappable without a compile error, and moving things around would make that worse. The parameter types and their order stay exactly as they are.

Renaming parameters on an abstract method doesn't force implementations to match, but I should update the overriding classes too so the names agree. I'll give the related placeholders in LiveApi, BannerAction, ShoppingPrefs, StoryTrayClickListener, ContinueRegistrationRunnable, CanvasPlaybackController, StreamInfoApplier and DirectShareHelper the same treatment. Where a constructor assigns a parameter to a field of the same name, it has to assign through this. There's nothing new to test. The existing build and tests should pass unchanged, which confirms that behaviour has not moved.